When a level is failed, the fail menu still lets the player use a booster such as Johnny, but the effect is lost. Adding 15 seconds or arming a Bullet on a game that is already over does nothing, and the booster is wasted. A booster used from the fail menu should carry over and take effect when the player retries that level.

Right now useBooster in GameScreenNormal applies the booster straight to the current state. Johnny adds 15 to time, Bullet sets bulletNext, and Color changes the luggage still to drop. It does this even when isFailed() is true. Retrying goes through loadLevel, which resets time to level.time and playedTime to 0, so anything the booster changed on the failed run is overwritten. I want useBooster to check isFailed() first. If the level is failed, it saves the key in a list of pending boosters instead of applying it. After super.loadLevel() and the time reset, loadLevel replays each saved key through useBooster and then clears the list. Replaying through the same method keeps one place that knows what each booster does. Changing time or flags directly in loadLevel would copy that logic. The replay runs after the failed flag is presumably reset by super.loadLevel, so the keys apply rather than being saved again. That still needs a check.

Edge cases: several boosters, or the same one used twice, should all carry over. The list should also clear on any load, so pending boosters don't leak into a different level. Whether the booster count is spent when used from the fail menu is handled elsewhere and still needs a look. The test should fail a level and tap Johnny in the fail menu, then retry. It should assert that the time starts at level.time + 15 and that the stored count is as expected.